In the radio list screen, some callback and task-method parameters carry placeholder names like arg0. These names tell a reader nothing. The cancel listener's parameter should read as the dialog it receives, and the background task methods' varargs should read as parameters, so the code is clearer to maintain. Behaviour must not change.

The list-loading task sets an OnCancelListener on its ProgressDialog whose onCancel takes a DialogInterface named arg0 and simply calls cancel(true). That task's doInBackground, and the one in the streaming task further down, both take Void... arg0. None of these bodies read the parameter as far as I can see. The names say nothing, so I'll rename them to dialog and params, the conventional names for these signatures. Renaming is the whole fix. Dropping the parameters isn't possible because the overridden signatures require them.

The one spot to watch is onCancel. Naming its parameter dialog shadows the enclosing dialog field inside that anonymous class. The body only calls cancel(true) and never touches dialog, so the shadowing has no effect. I'll still check that no other code in that listener relies on the field. Nothing else needs to change, and since behaviour stays the same, no new test is needed beyond confirming that the code compiles and that cancelling still stops the task.